The queue position shown on the scoreboard, through the {azduels_queue_position} placeholder, is wrong. It shows the size of the player's queue, arena or general, not where the player stands in it. Everyone in a queue sees the same number. Players need to see their own place in line, and never a value below 1.

Right now getQueuePosition in ScoreboardManager takes the player and their QueueEntry and looks at the entry's arena name. If there is one, it returns getArenaQueueSize for that arena; otherwise it returns getGeneralQueueSize. Either way the result is clamped to at least 1. So the number is the queue's length, not the player's index, which explains why every queued player sees the same value. The same helper is copied in TabManager and has the same flaw, so both have to change together.

I'd rather not branch on the arena name in each display class. I'll ask QueueManager for the player's place by UUID, since it owns the queues and can find the entry in whichever list it sits. I'll keep the Math.max(1, ...) clamp so that a missing or zero result still shows 1. The QueueEntry parameter goes away. A test should queue several players and check that the second one sees 2, not the total.